The loop that reads saved accelerometer events is cluttered. It makes a `jsonObject.has("event")` call whose result is thrown away, it keeps a length variable nobody uses, and it names the split tokens `dataData`. Tidy the loop so it reads clearly, without changing how saved files load.

The read loop starts at index 4 and takes each JSON object. It calls `jsonObject.has("event")` and throws the result away. It then calls `getString("event")`, which throws `JSONException` when the key is missing, and the comment already relies on that to end the read while keeping the samples loaded so far. The string is split on single spaces into `dataData`, and `dataLength` is assigned but never read. Only an entry with exactly four tokens reaches `addSample`, with time first and then x, y, z.

I'll remove the dead `has` call and the unused length, and rename the array to `tokens`. I'm leaving `getString` alone and not turning the `has` call into a guard. A guard would skip a bad entry and keep going, when today the read stops there, and that would change behaviour. The four-token check and the argument order stay the same. A test should load a file that has a valid entry, a three-token entry, and an entry with no "event". It should confirm that only the valid samples load and that loading stops at the entry missing "event".